Automatic book layout matching rejects lists of image paths that contain nulls, yet some items probably have no path yet. It should accept nullable entries so that callers holding items without a resolved URI can still get best-matched layouts.

Right now findBestMatchedLayouts takes itemsPathUris as List<String> and passes it straight to imageInfoCache.retrievePathArray, then hands the result to findBestMatchedLayoutPreviews. Item fields such as layout, bgColor and paperType are now being typed as nullable, and path URIs are probably in the same situation, so callers can't build a List<String> without filtering or forcing values. Filtering would break the index alignment between items and paths, which allocateLayoutItems relies on when it returns a per-position List<ProductEditItem?>. So I widen the parameter to List<String?> here and in allocateLayoutItems instead of dropping nulls at the call site.

This only type-checks if retrievePathArray on ProductImageInfoCache accepts List<String?>. That still needs a look, and it needs to handle null entries, probably by treating them as unknown orientation. A test should pass a list with a null path and check that matching still returns layouts without throwing, and that item positions stay aligned.